PaintStep types its style field and constructor parameter as the opaque `tq0`, which hides that the value is a Compose modifier. The type should read as a modifier, matching how sibling classes such as ContentRunner and AlertDialogRestart type the same value. Readers then do not have to guess.

PaintStep is a Function2 that holds a style, an `eg1` color, a `gi` drawable, an `hi` shape, a `dm` painter and an alpha. Its constructor also takes a flags argument, which the comment says is unused. The style field and its constructor parameter are declared as `tq0`, a name that tells nothing. Nearby code uses the same type as a Compose modifier: AddPanelContent builds one from `qq0.a` through `v6.k0` and passes it to `materializeModifier`. So `tq0` is very likely the Modifier interface, and `qq0.a` is probably its companion. I am moving the whole project to the readable `Modifier` name in one pass. The alternative is to rename only PaintStep's parameter and keep the opaque type, but that leaves the type inconsistent across classes.

This is a type rename only. The assignments stay the same, and so does the alpha narrowing to byte, where 200 is stored as -56. Every constructor call site of PaintStep and every reader of `style` has to compile against `Modifier`, so those callers still need a check. No behavior changes. A test should confirm that PaintStep still stores the style, color, drawable, shape and painter it receives, and that alpha 200 still reads back as -56.